When a recommended style group gains a style in the middle, such as going from styles 1 and 3 to styles 1, 2 and 3, the new cell appears at the end of the row instead of in its place. The visible order should match the group's list.

In the nested-payload bind for RecommendGroupViewHolder, the inserted indices in payloads[2] are looped over. Each one builds a RecommendStyleItemView from item.styles, fires the display event and calls styleListView.addView(sb) with no index. A comment even says that inserted cells are appended rather than placed. After an insert the child order therefore drifts from the data, and later payloads that address cells by position will reach the wrong view. The fix is to pass n as the index to addView. This holds as long as the inserted indices arrive in ascending order and refer to the new list, so that each earlier insert has already moved later positions. I still need to check that StyleItemDiffCallback's getChangePayload produces them that way. The alternative, a full rebuild of the row, would throw away the point of the nested payload.

Because addView with an index over the child count throws, I also want the removal and change payloads to run first, so the count is right before inserts. A test should bind styles 1 and 3, update to 1, 2 and 3, and assert the cell names read in that order. It should then push a selection change on a cell that has moved and check that the right cell is rebound.